A GET built for a URL that OkHttp cannot parse, such as an empty URL or one with no host, currently throws during build instead of reaching the caller. Callers like the recorder with an unknown type then crash. Such requests should instead end in the callback's onError, like any other failure.

Right now the GET builder's build() constructs an OkHttp Request directly, and Request.Builder.url rejects malformed strings with IllegalArgumentException. Nothing catches it, so the exception escapes to whoever called build(), before execute() or any callback runs. The recorder code deliberately passes an empty URL for a missing or unknown type, so that path probably throws today. I want build() to catch IllegalArgumentException and return a RequestCall that carries the error instead of a request. Then execute() posts callback.onError(null, buildError, 0) to mainHandler and returns without touching okHttpClient.

I'm not just wrapping the whole execute() call in a try/catch. Keeping the failure inside RequestCall leaves the builder-then-execute chain unchanged and sends the error through the same channel, on the main thread, that onFailure uses. Callbacks therefore need no special handling. The onError signature has to accept a null call and a zero code. Each callback's onError should be checked to make sure it tolerates a null first argument.

The recorder comment should also say that an empty URL now reaches onError. A test should build with an empty URL and with a host-less URL, and confirm that build() does not throw and that onError receives the IllegalArgumentException.